The CRC helper class is full of casts that do nothing: a constant cast to short that already fits, and long casts on expressions that are already long or widen to long on their own. A do-nothing logging helper is also still called in the reader. Both add IDE warnings and noise, so they should go without changing any checksum results.

In CRC16 the initial value is written as `(short) 0x0000`, but zero fits in a short, so the cast adds nothing. In the CRC32 loop and in the table generator, `(long)` wraps expressions that are probably already long, since `crc` and `c` were long and the table is probably long[]. The cast on `i << 24` looks meaningful but is not: the shift is still done in int, and the result widens to long with sign extension whether or not the cast is there. For i of 128 and above the value is still negative, and the `0x80000000L` test reads it the same way. Removing these casts is purely cosmetic.

`LogUtil.noOp` has an empty body and is marked `@SuppressWarnings("unused")`. Its only call is in `BBReader` before `l1Data` is returned. I'll delete the method and that call together so nothing is left dangling. A test should fix CRC16 and CRC32 outputs for known inputs, including bytes of 0x80 and above, and confirm they are unchanged.